On first launch, if the app config arrives before the tourist account is created and the user is already on the "Myself" tab, that page keeps showing an empty or stale username after the tourist login completes. The username shown there should update as soon as the tourist account exists, without the user leaving and returning to the page.

At present, onTouristLoginSuccess in MainActivity only posts "StudyFragment_Refresh" on RxBus, which makes the study page reload for the new user. MyselfFragment calls showUserName on its own, as one of its existing steps, and reads AppUtils.getUsername and getNickname. If that page is already visible before the tourist account is written, it has read empty values and nothing tells it to read again. The comment notes the case: the config arrives first and the "我的" page shows before login finishes.

I'm adding a MYSELF_PAGE index of 4, next to FIND_PAGE. In onTouristLoginSuccess I check that fragments is non-null and that the fragment at that index isResumed, then cast it and call showUserName, which must become public. This needs MyselfFragment to sit at index 4 in fragments, which I should confirm. I use isResumed rather than a second RxBus event because a fragment that isn't resumed probably reads the name again on its own the next time it shows. The check also keeps me from touching views that aren't attached. A test should cover login finishing while the Myself tab is showing (the name updates) and while it isn't (nothing crashes).